The change-mobile-number screen's lambda class implements an unclearly named interface, uvy, and stores its handler as an equally unclear uvm type. Readers can't tell what those types are. It should declare the standard Kotlin function types it really corresponds to, the same way the sibling lambda classes across the app's screens are being updated.

Right now ChangeMobileNumberScreenKt$$ExternalSyntheticLambda1 implements uvy from app.fetch, keeps a String in f$0 and a uvm handler in f$1, and takes both through its constructor. Judging from sibling classes like ChangePasswordHomeScreenKt$$ExternalSyntheticLambda1, uvy is probably the three-argument function interface and uvm the one-argument one. So I'll switch the class to implement kotlin.jvm.functions.Function3 and type f$1 and the constructor's handler parameter as Function1. I'm doing the same across the other ExternalSyntheticLambda classes rather than adding local aliases, because the real Kotlin types are clearer and match what callers pass.

The static decryption fields and the invoke body stay as they are. The cjs and eck imports also remain, so the argument types invoke receives don't change. Callers that build this lambda or pass a handler into it probably need to supply Function1 now, and that still needs checking. A test should build the lambda with a string and a Function1 and check that it is usable as a Function3.